Chat image rows rely on a `context` field that has to be set from somewhere else before any bind. Otherwise Glide and the name-color lookups fail. Outside self mode, a message whose `userid` is null crashes the bind with a NullPointerException. The image rows should bind reliably in both cases, and a null user id should get the ordinary name color.

Right now `bindContent` in ChatImageBinder reads the `context` field for the `getColor` calls and for `Glide.with(context)`. The existing comment admits the field must be set before any bind, so one missed setup path gives a null context. In the non-self branch the code also calls `item.userid.equals(currentUserId)`. Its own comment says userid must be non-null, which is an assumption the incoming data probably doesn't guarantee. The fix is to take the context from `holder.itemView.getContext()` at the top of each bind, which is always available there, rather than hunting down every place that should set the field. I'll keep assigning the field instead of using a local, because other code in the binder may still read it. I haven't checked that yet.

For the null case I'll add a null guard before `equals`, so a null userid falls to `select_txt`. I'm not flipping the receiver to `currentUserId.equals(...)`, because currentUserId may itself be null. Tests should bind with the field never set, and bind a non-self item whose userid is null, then expect `select_txt` and no exception.